In the position adapter, several methods name their argument `rowID`, even though it is matched against different columns. `deletePosition` and `getPositionByUid` match it against the API `UID` column. `getPositionByHesitationId` matches it against the `HESITATION` foreign key. A reader who sees "rowID" will assume the local `ID` column, and could pass the wrong value, which silently deletes or reads the wrong row. The parameter names and their javadoc should say which identifier each method expects. This should match the clean-up going on across the other DB adapters, with no change in behaviour.

Right now `deletePosition(long rowID)` builds its where clause as `UID + "=" + rowID`, and its log messages print the same value. `getPositionByUid(long rowID)` queries with `UID+"="+rowID`. `getPositionByHesitationId(long rowID)` filters on `HESITATION+"="+rowID` and also requires `DELETED_AT = "0"`. None of these methods look at the local `ID` column, yet all of them call the argument a row id. The javadoc already says "id from API database" and "id from SQL HESITATION database", so the comments and the names contradict each other. That mismatch is the whole problem: the SQL is correct, but the name invites callers to pass the wrong key.

I'm going to rename the parameter to `uid` in the two methods keyed on `UID`, and to `hesitationId` in the hesitation lookup. I'll update the `@param` tags and the log strings so they use the same names. I considered changing the methods to actually match on `ID`, since that is what the name suggests. I'm rejecting that: the method names `getPositionByUid` and `getPositionByHesitationId`, and the existing javadoc, all say the current columns are the intended ones. Callers probably depend on that. Renaming is the least invasive way to fix this. Java parameter names are not part of the call signature, so callers don't need to change to compile.

The same renaming happens in the other adapters. `PlaceDBAdapter.deletePlace`/`getPlaceByUid` and `WarningDBAdapter.deleteWarning`/`getWarningByUid` switch to `uid`. `AssessmentDBAdapter` goes the other way, to `dbId`, because there the value really is matched against `ID`. I want the position adapter to follow the same convention. Leaving it out would make the inconsistency worse. I should also check call sites of the three position methods, to confirm that each one passes an API uid or a hesitation id as expected. The rename won't flag a caller that already passes a local id.

Behaviour should stay identical: the same where clauses, the same `DELETED_AT` filter, the same `moveToFirst` positioning, and the same log text. A regression test should insert positions with distinct `ID` and `UID` values. It should check that `deletePosition` and `getPositionByUid` act on the `UID` match and not the `ID` match. It should also check that `getPositionByHesitationId` returns only a non-deleted row for the given hesitation, with `getCount()` zero when none exists.